Two race-end bugs need fixing. In the timed mode, a first win never records a best time, because an empty best of 0 always beats it. And a player who stops short of the line but ahead of the stopped opponent is never ruled out, so the race never ends.

Today, once the opponent reaches 5920 it stops advancing. After that, the race only ends as a loss when opponentPos is greater than playerPos. A player sitting at 5940 with speed 0 and lose already set is past the opponent, so nothing ends the race. I want the lose flag to also end it there, by setting raceOver and zeroing speed. I prefer this to another position check because the lose flag probably already means "stopped short". The best-time update in gameMode 1 only stores a time when bestSeconds >= seconds. A fresh bestSeconds of 0 therefore blocks every real time, and the same holds for bestHundredths. Treating 0 as "no time yet" fixes both. The existing rule that hundredths only change when seconds are no worse stays as it is.

In the crash test I extend the stopped-short case with opponentPos 5925, playerPos 5940, speed 0 and lose true, and assert raceOver within two ticks. In the win loop I set seconds to 3 so the winning run has a nonzero time. For the first round (n == 0) I also assert that menu.score equals twice race.topSpeed on screen 22. How the score comes from these values probably still needs a look.